The camera shutdown path in AppBridge still refers to its futures through opaque names. The shutdown future's type is o8.c_2, the already-finished result is o0.i_2.t, and a new pending future is built with m0.p_2.n. Anyone reading or testing the teardown logic cannot tell what these are without digging. The shutdown code, the provider and CameraX fields that hold these futures, and the tests should all refer to the future types by readable names. Shutdown behaviour must stay exactly as it is.

Shutting down a provider currently drops its observers from CameraX and then picks a shutdown future under instance.b according to the mapped state. State 0 returns the ready-made o0.i_2.t. State 3 calls CameraX.a on the handler thread and builds a new future through m0.p_2.n(CameraCallbackHub(7, instance)), storing it in q. Any value other than 0 to 3 returns the q already stored. When there is no CameraX at all, the code also falls back to o0.i_2.t. The declared type of shutdownFuture is o8.c_2, and nothing in that name says it is a pending future.

I want to use the readable names concurrent.PendingFuture for the type, futures.ImmediateFuture.COMPLETED for the finished value, and support.CallbackFutures.create for the builder. This is a pure rename, so the control flow, the locking order and the state numbers stay as they are. I also reword the comment that names the immediate result. I am not wrapping or converting between old and new types. Holding both kinds at once would make the assertSame checks meaningless and could leave stray references behind.

The fields that store these futures have to change with the local: d2_2.c and CameraX.q both become PendingFuture. Any other users of the old names probably need the same update, and I will check for them. The tests should keep asserting identity. In both the null-CameraX path and the state-0 path, provider.c must be the very same COMPLETED instance. When the state falls through, provider.c must be the q that was already stored.